The AI drawing screen fragment does not build against the project as it stands. It still refers to helper classes and members under placeholder names that the rest of the app no longer has. These include the Kotlin runtime types, the resource class, the cache helper, the adapter fields and methods, the dialog show call, and the dismiss callbacks passed to the result dialog. I want it to compile against the real Kotlin standard library, the app's current R class and the current adapter and presenter APIs. The screen must behave exactly as it does now: template grid, tag selection, captcha handling and result dialogs.

The fragment itself is logically fine. It builds a two-row horizontal template grid, a one-row style strip and a selected-tags chip list. It observes SharedState for tags and a regenerate flag, loads config, templates and tag data, and submits a draw order with a captcha. Error code 9020 gets special handling. The trouble is purely in what it links against. Intrinsics, Unit, Function1 and the lambda base class are imported from the `unnamed` package instead of `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`. R comes from a package that is not the app's resource package. Several members it calls do not match the adapters and presenter the project now has.

The fix is to point every reference at the real owner rather than add shims. Adding local Intrinsics or Unit classes would only make the file compile in isolation. The Kotlin-generated code elsewhere already uses the real kotlin.Unit and Lambda, so the observers here must extend `kotlin.jvm.internal.Lambda` with the same arity passed to super. The other rewrites are:
- R comes from the app's actual resource package.
- CacheStore becomes CacheUtils, and the static field is `AIPresenter.aiUser` rather than cachedUser.
- BaseListAdapter becomes AIGiftListAdapter.
- On AiTemplateAdapter, the listener field is `clickListener` and the backing list is `items`. The `data` and `itemListener` references have to change everywhere: the selection routine touches the list four times.
- `itemCount()` on the select-tag adapter becomes the framework's `getItemCount()`.
- VerificationDialog is opened with `showDialog()`.

Some calls simply do not exist on the real classes. GridLayoutManager has no (Context, int, int) constructor, only the four-argument form with reverseLayout. Passing false keeps orientation 0, horizontal, and the span counts of 2 and 1 unchanged. The model constructors called with a default-args bitmask are SelectTags with 31, Tags with 8191 and StatusBean with 7. They are the synthetic all-defaults form, so the plain no-arg constructors give the same objects. BeanCallback is generic, so each anonymous subclass should declare its type: the template list, ImagineData and StatusBean. onSucceed then overrides with the typed parameter instead of Object. The existing casts inside become redundant but harmless.

The riskiest part is the dismiss handlers passed to ListUtils.showResultDialog. One is a fresh DismissCallback in the draw-success path. The other is ClickDialogListener(3) in the 9020 path. I intend to replace both with the shared no-op action. That only preserves behaviour if those handlers did nothing on dismiss. I still need to confirm that neither refreshed state or navigated. If one did, it needs a real counterpart rather than the no-op.

Other screens change in step, such as the older drawing fragment and the template video activity. They move to the same Kotlin imports, resource package and no-op action, so the import set here should match theirs. I also need to check that AIPresenter really exposes `aiUser` as a writable static. The cached user is assigned before the profile request, and that ordering must stay.

For verification, the first bar is a clean compile of this file. After that I want a few checks on a device or in an instrumented test:
- The template grid scrolls sideways in two rows.
- Tapping a template clears the previous selection and redraws both rows, found through `items.indexOf`.
- The chip list scrolls to the end when it is non-empty.
- A 9020 error opens the result dialog with an empty StatusBean, and dismissing it has no side effects.
- A captcha failure opens the verification dialog and then shows the toast.